Inserting into the sequence/time B-tree is slower than it should be. Every link level that does not split searches its child subtree again just to tell whether a duplicate sequence was dropped. Duplicates should be rejected once, before descending, so that link time ranges can widen without that per-level lookup.

When a child does not split, `LinkNode.insert` currently calls `find` on that child for the item's sequence. It widens the link's min/max time only if the entry found has the same time as the item. That check exists so a dropped duplicate sequence does not stretch a link's range. The cost is that every insert repeats a subtree search at each link level that does not split on the way back up. The same duplicate logic also sits in both the in-memory and the mem/disk `LinkNode`.

I'll move the duplicate test to the table's `insert` in both `SeqTimeDataTableBTreeMem` and `SeqTimeDataTableBTreeMemDisk`. It does one `find` from the root and returns early when the sequence is already held. With that in place, the non-split branch of `LinkNode` can widen unconditionally. In the disk variant the early check has to be skipped when `rootRef < 0`. In the memory variant, `root` probably always exists, but I still need to confirm that. A test should show three things: a repeated sequence with a different time leaves stored data and link ranges untouched; ordinary inserts still widen ranges; and inserts that split still work.